When the server rejects a nickname change, the rename screen still says "修改成功" or shows the server's message as a success. The user is misled, and the cached user may be updated. Rejected edits should be reported as failures and leave the cached user untouched.

Right now `onNext` in `UpdateNameViewModel` never looks at whether the `BaseResult` actually means success. If the result is null or has a blank message, it reports success with "修改成功". Otherwise it reports success with the server's message. So a server-side rejection reaches `updateNameListener(true, …)`. The code after that branch probably updates the cached user, which would then hold a name the server refused. My fix is to check `isSuccess(result)` first and return early. On failure I call `updateNameListener(false, …)` with the server's message when there is one, or "修改失败" when the result is null or the message is blank.

The success path keeps its current fallback. `UserInfoViewModel` calls the same `putMemberEdit`, so it gets the matching guard, which reports `updateNickName(false, "修改失败")` before it touches `SpUtils.getUserBean()`. I should confirm that `isSuccess` handles a null result. Tests should cover a null result, a failure with and without a message, and success with and without a message. They should also check that the cached user is unchanged on failure.